The view-binding classes for list rows and screens look up their views through a helper named `a_2`, imported from a package called `s0`, using methods named `b` and `c`. Those names say nothing about what the calls do. This makes the bindings hard to read and hard to keep in step with layouts. The bindings should call the library's own required-view lookup, so each line plainly states what it finds.

In the therapy row binding, `TherapyListAdapter$TherapyViewHolder_ViewBinding`, the title and subtitle labels and the action button are each assigned from `a_2.c(source, id, "field '…'", Class)`. The arguments are a source view, a layout id, a field description and an expected class. That matches the shape of ButterKnife's typed required-view lookup, `Utils.findRequiredViewAsType`. The same holds for the other bindings I am touching. Where an untyped call `a_2.b` appears, as for `colorBand`, it maps to `Utils.findRequiredView`. It is unclear what `s0.a_2` is beyond that shape. I could wrap it in a better-named local helper, but relying on `butterknife.internal.Utils` keeps the bindings consistent with the `Unbinder` they already implement.

In this file I swap the import and the three calls. The ids, field names and classes stay as they are. The same edit goes into every other `_ViewBinding` class that imports `s0.a_2`. Afterwards I still need to check whether anything else uses `a_2` before it can be dropped. A test should inflate each row layout and confirm every field is bound to a view of the expected type. It should also confirm that a missing id still fails with a clear message naming the field.